The two network-call helpers in BaseViewModel cast the result of model?.execute(call, msg) to Int? before checking it. That cast is redundant noise, and it would throw at runtime if execute's return type ever stopped matching. I want the cast dropped, with the null and success-code checks working as they do now.

Both helpers in BaseViewModel call model?.execute(call, msg) and immediately cast the result with "as Int?". They then treat a null code, or any code other than BaseModel.NET_SUCCESS_CODE, as a failure and call onNetError with code ?: 0. The cast adds nothing if execute already returns an Int or Int?, which is probably the case since no other file needs to change for this. If the type ever drifts, the cast hides that until a ClassCastException at runtime instead of a compile error. So I drop the cast and let the safe-call infer Int? directly.

With the safe-call, a null model still yields a null code. That keeps the null == code branch and the code ?: 0 fallback behaving exactly as before. I still need to confirm execute's declared return type, because if it returns something else the comparison with NET_SUCCESS_CODE will stop compiling. A test should pin down that a null model, a non-success code and a success code take the same paths they take now.